The property form code refers to the lcdui classes by opaque names such as a0_2 for the form and i0_2 for items. Readers have to translate them by hand before they can follow what the form builds or how items reach an ExpandableGroup. The same opaque names show up in the UI code that works alongside it, including the group, sound and overlay forms. These types should be referred to by their readable class names, Form and Item, everywhere they are used here, so the code can be read and maintained. Behaviour must not change.

Right now PropertyForm imports javax.microedition.lcdui.a0_2 and i0_2 and uses them in several places. The form field is typed a0_2 and built with new a0_2(title). The public static addProperties and the private addProperty take an a0_2. addItem and addPropertyItem take a ToIntConverter<i0_2>, which is how ExpandableGroup receives items. The names say nothing about what the types are, so I am moving the lcdui classes to their readable names: a0_2 becomes Form and i0_2 becomes Item. Elsewhere the same pass covers r0_2 to Spacer, t0_2 to TextField, m_2 to ChoiceGroup, l0_2 to ItemStateListener and k_2 to Choice.

This is only a type rename. It has to land in the same pass as the class declarations, and as every other file that imports these names. That includes ExpandableGroup, which implements ToIntConverter<Item> and has attachTo(Form), plus SoundItemForm, OverlayMenu and DelegatingItem. If the files change piecemeal, the generics on ToIntConverter stop matching between PropertyForm and ExpandableGroup.

I leave method names such as A, I0, R0, Q and i as they are. Renaming those would change call sites across the project and is a separate job. Keeping the type rename on its own also keeps it easy to check. addProperties is public, so anything that calls it needs to import Form now, and I still need to search the whole project for remaining imports of a0_2 and i0_2.

Nothing should behave differently. A compile of the whole project is the main check. A quick test that builds a PropertyForm, adds properties and sees them appear in the form, including inside an expanded group, would confirm the wiring survives.